The My Music screen code uses names that say the wrong thing, which makes it hard to follow. The navigation dialog is called `ActionHolder`. The delete-result handler is called `PlayPauseHandler`, though it has nothing to do with playback. The static that holds the row waiting for system delete confirmation is `pendingCount`, and the rename dialog field is just `helper`. Helper listeners also use `holder`, `item` and `listener` for an adapter and a view holder. I want these renamed to match what they actually are, with no change in behaviour, so the delete and rename flows can be read and maintained safely.

Right now `KTMyMusicActivity` keeps a `navigationMenu` typed as `ActionHolder`. That class is really a `Dialog` listing Instruments, Beat Maker and DJ Mixer. `activityResultLauncher` is registered with `PlayPauseHandler`, but its doc comment says it removes the recording at the pending position after the user allows the API 30+ delete, and it has no playback logic at all. The companion `pendingCount` is not a count. `ItemMenuAction` stores the row position in it before launching the system delete request, and the callback reads it back as an index. The `helper` field holds the `RenameDialog` created in `ItemMenuAction`, and `ClickDispatcher3` dismisses it after a rename.

I'm going to rename these to `NavigationMenuDialog`, `DeleteResultCallback`, `pendingDeletePosition` and `renameDialog`. In `ShareSoundClickListener` the `holder` field, which is a `MusicAdapter`, becomes `adapter`. In `MusicActivityCallback` the view holder and adapter become `holder` and `adapter`. I'm only renaming, not restructuring, for example by passing the position through the intent. That keeps the change mechanical, so it can't alter when the position is written or read.

Every use has to move at the same time. That means the casts in `ActionClickListener`, `ScreenClickListener` and `ClickDispatcher`, the reads of the static in `ButtonClickListener` and `ShareSoundClickListener`, the write in `ItemMenuAction`, and the comments that name these things. Because the fields are `@JvmField`, Java callers reach them directly, so a missed reference shows up as a compile error. Anything that looks names up reflectively or through keep rules still needs checking. For tests, a build must pass, and on API 30+ the flow should still hold: delete a row, confirm, and see the right file removed with the empty state showing when nothing is left. Renaming a file should still update its label and dismiss the dialog.